In SplashScreen, the step that clears regionToAtlas entries for an unloaded atlas is written as a labeled outer loop with an inner do/while and a `continue` to that label. It is hard to read and hard to check. The aim is plain, readable control flow that behaves exactly as it does now, so the cleanup is easy to maintain.

Today, for each asset name that `assets.manager.c(name)` reports, and inside the branch that removes the name from `atlasNames`, the code walks the key set of `regionToAtlas`. It uses a `while(true)` with a nested do/while that skips keys whose mapped atlas is not `name`. When the iterator runs out, it jumps to the `nextAsset` label. Each matching key is removed through `regions.remove()`, which matters because the map's key set changes during the walk.

I'll rewrite this as a single `while(regions.hasNext())` loop that removes the key when `regionToAtlas.get(regions.next()).equals(name)` holds. With the jump gone, the label isn't needed. The removal still goes through the iterator, so the comment stays. Same pattern as the cleanups in LoadingScreen and Assets. A test should load two atlases with regions, unload one, and confirm that only its regions leave `regionToAtlas` and that no ConcurrentModificationException is thrown.